When a note reminder fires, the user gets only a notification. The ringtone they pick in the reminder dialog is never played, so reminders are easy to miss. The chosen ringtone should sound when the reminder goes off and stop once the user opens the note.

Today ReminderWork's doWork path calls showNotification(note) and then moves the alert date forward with getNextAlertDate using the note's repeat type. Nothing in that path uses the ringtone setting, so picking a sound in the reminder dialog has no effect. The plan is to keep the notification channel silent and play the sound separately. Right after showNotification, I call the shared RingtonePlayer singleton with the application context and the URI from AppSettings.getRingtoneUri(). A sound attached to the channel can't be stopped by our own code once it starts, and a separate player can. Playing on the alarm stream probably also makes it louder than a normal notification sound.

Several things still need a look. The early-return path just above should stay quiet, so the sound plays only when a notification is actually shown. The channel itself needs to be silent. Opening the note should call into RingtonePlayer to stop playback. A null or unset URI also needs handling. A test should check that a firing reminder starts playback exactly once and that opening the note stops it.